The list adapter and load-callback classes expose members with meaningless one-letter names: the adapter's data accessor is `o()`, and both callback methods are `a`, told apart only by their parameters. Tests and presenters that read adapter data or report load results are therefore hard to read and easy to get wrong. The members should have descriptive names.

Right now the tests reach into an adapter's rows through `BaseQuickAdapter.o()`. Presenters report a load with `OnLoadDataCompleteCallback.a()` when nothing came back and with `a(List)` when a page arrived. The presenters that do this include `GameRecyclePresenter` and `GameDetailSubCommentPresenter`. With both callback methods named `a`, the only thing that separates "failed" from "succeeded" is overload resolution, so an anonymous callback in a test ends up overriding two methods called `a`. I'm giving them the names `getData()`, `onLoadFailed()` and `onLoadSucceed(List)`, and giving `BaseData.g()` the name `getItemType()`, because those names state what the calls mean.

This is a rename only, with no change in behaviour. Every caller has to move over together or the build breaks. That means the anonymous callback in this test, the `items` helpers in this and the other tab tests, `TestServer.tabList`, and the Kotlin presenters that pass `as List<Nothing>`. The existing tests should keep passing unchanged apart from the new names, and that is the check.